When the workout screen goes into the background during the 10-second lead-in countdown (home button, incoming call, screen off), the countdown keeps running unseen. The user comes back to find it finished or nearly finished. It should freeze while the screen is away and continue from where it stopped when the user returns. This applies to every day's screen that has this countdown.

Right now the countdown in Dia01 only stops cooperatively. onTick checks `stopped` and `leaving` and cancels itself when either is set. onPause only pauses the adView and never touches the timer, so a backgrounded activity keeps ticking. I don't want to reuse `stopped` for this. It means the user pressed pause, so setting it from onPause would leave the screen paused after returning and change what the play button shows. Instead, onPause cancels `countdownTimer` directly, but only when it exists and neither `stopped` nor `leaving` is set. In that case it records a separate `restartOnResume` flag. onResume clears the flag and calls startCountdown. That resumes from `countdownMillis`, which each tick overwrites, so the user loses at most the part of the current tick interval. If the user had already paused, or the screen was leaving, nothing restarts.

The onTick comment claims flags are the only way the timer stops, so it needs "apart from onPause". The same fix goes into the other day activities. Those without lifecycle overrides probably need new onPause/onResume methods. It still needs a look whether `countdownTimer` stays non-null after the lead-in finishes, since that would trigger a spurious restart. A test should pause mid-countdown, check that no ticks happen, then resume and check that the count continues from the saved value. It should also check that a user pause stays paused across a pause/resume cycle.